The shared action runnable no longer matches the screens it drives, now that those screens use typed view bindings. It still reaches into old generic binding slots with casts, calls fragment members that the short-video list no longer exposes, and carries branches for media-metrics playback sessions and crash-report event handling that nothing in the app should route through it. The runnable should compile against the current fragments and bindings and keep only the app's own actions. The voucher and password screens should also close their loading dialog whenever a result arrives.

ActionRunnable2 is a single Runnable that switches on `type` and runs one of several unrelated callbacks. Case 0 handles the short-video loading result. It reads `fragment.items`, sets `fragment.loadMoreAble` inside a log string, calls `fragment.updateList()`, and hides the loading view by casting `fragment.binding.loadingView` to LoadingIndicatorView. Case 3 fills a category row and casts `binding.loadingView`, `binding.emptyText` and `binding.recyclerView` out of a generic binding. Case 1 creates a MediaMetricsManager playback session and writes its LogSessionId into a holder. Case 4 forwards to `SessionReportingCoordinator.f` through its own constructor.

The underlying problem is that the surrounding classes have moved on. The adapter and fragments now use typed bindings. The category holder's binding exposes `progressBar`, `textNotify` and `recyclerView` directly, so the casts against old slot names have to go. The short-video fragment keeps its list in `posts` and rebuilds through `setupPager()`. It probably no longer owns a binding with a loading slot, so the simplest dependable lookup is `getView()` followed by `findViewById(ViewIds2.progressBar)`, guarded against a null root because the callback can land after the view is destroyed. The error toast runnable becomes DispatchRunnable3 with the same code 28 and the same arguments. The `loadMoreAble` assignment disappears. I keep the log expression as `!newItems.isEmpty()` so the message text stays the same, but I still need to check whether pagination state is tracked elsewhere now.

For cases 1 and 4, I could rewrite them against whatever media and Crashlytics types still exist. But neither belongs in app code, and keeping them drags in `android.media.metrics`, Crashlytics internal classes, PlayerController, LogSessionHolder and the rest. Removing both cases, the type-4 constructor and their imports is cleaner. Before that, I need to confirm nothing still constructs ActionRunnable2 with type 1 or through the removed constructor. With the cases gone, a type-1 call would just fall into the default handling, and a call through the removed constructor would no longer compile.

Two behaviour fixes ride along. In case 5, the success path ends by posting ShowVoucherRunnable with a 1000 ms delay and returns. The code after that point carries on to `getActivity()` without closing `showVoucherToStaffFragmentV4.dialog`, so I dismiss it there, null-checked. In the password case, `hideLoading()` becomes a direct null-checked `dialog.dismiss()` before the success check, so the dialog closes on both outcomes. I still need to confirm that both fragments expose a `dialog` field and that dismissing it twice is harmless.

For edge cases, case 0 can run after the fragment has lost its view. The null root check covers that, but `getActivity()` can also be null, and the existing guards already handle it. If `findViewById` returns null because the layout id differs, the call would throw. So I need to make sure `ViewIds2.progressBar` really exists in the short-video layout. In case 3 the empty-state path still clears the adapter with `setAdapter(null)` and shows the "empty data" text, and that stays.

Other files change alongside this. PostListAdapter now extends RecyclerView.Adapter with the generated bindings, MenuUtilFragment switches to its own binding, and the short-video fragment and category holder need the renamed members. Tests should pin down four things. Case 0 with an empty successful result posts the message runnable, while a non-empty result calls `setupPager`, and either way hides the progress bar when a view exists and does not crash when it doesn't. Case 3 hides `progressBar` and shows `textNotify` with an empty list. The voucher and password callbacks leave no dialog showing on the path past the delayed-post block or after a failed login.